In the DAO code, several local variables and parameters have misleading names. In DokumentationEreignisDao.deleteRelations, a DokumentationEreignis row is called "merkmal", and the list of ids to delete is named after the greenDAO method it is passed to. The names should say what the values hold, so readers are not misled. Behaviour must not change.

deleteRelations goes through the SyncStateRelationship deltas. For each delta flagged deleted whose two foreign keys are non-null and non-negative, it looks up the single DokumentationEreignis matching DokumentationId and EreignisId. If a row is found, it collects that row's local id, and at the end it passes every collected id to deleteByKeyInTx. The logic is fine. The names are the problem. The found row is a DokumentationEreignis, yet it is called "merkmal", probably a leftover from similar code elsewhere. The list is called "byKeyInTx", which names the call it feeds instead of its contents.

I will rename the list to toDelete and the looked-up row to toExclude, and keep the query, the null checks, the unique() lookup and the single deleteByKeyInTx call exactly as they are. Other DAOs get the same kind of tidy-up: a parameter that is really an Auftrag id becomes auftragId, and a tree parameter becomes right. None of this changes behaviour, so existing tests should pass unchanged. A test worth having would check that only deleted deltas with valid keys remove their matching row, and that a null list does nothing.